The upload speed test reports its results as download speed. During the upload, every intermediate and final value goes to the listener's download-speed callback, so the UI shows upload numbers in the wrong place. The download test has the mirror-image problem. The end-of-warm-up notification is also out of step with the listener's current API.

The final upload average is recalculated only when the uploaded byte count exactly matches the requested size, which seldom happens. Upload figures should reach the upload-speed callback, and the final average should be computed whenever the full amount has gone out. The test should run on standard coroutines.

Today UploadTestLambda builds its payload through NetProbe.instance.buildPayload. It runs the warm-up phase by handing a PingLoop object to a withTimeoutOrNull-style helper with intervalMs as the limit, and returns early on a null result. After the warm-up it calls listener?.onWarmUpFinished(cancelFlag) and then listener?.setDownloadSpeed(averageSpeed). Inside the main upload loop it also calls setDownloadSpeed once per speedIntervalMs step, and again at the very end. So every figure from the upload ends up in the download callback. SpeedTester's download does the opposite and reports through setUploadSpeed. The two were crossed, and both need fixing together, or the UI just swaps one wrong label for another.

The other real bug is the closing check. The final average is recomputed only when uploaded == totalSize. The existing comment admits that uploaded grows in steps of 534528, so equality holds only when totalSize is a multiple of that step. Otherwise the reported value is whatever the last interval produced. Changing the test to uploaded >= totalSize covers the overshoot case. A run that stops short, through timeout or cancel, still keeps the last interval value, which is what I want for a partial transfer.

On the coroutine side, the sibling files are dropping the custom PingScope and TimeoutHelper in favour of kotlinx.coroutines CoroutineScope and withTimeoutOrNull. So here I use withTimeoutOrNull(intervalMs) with a lambda that calls a suspend pingLoop taking the same arguments the PingLoop object took. I keep the `?: return` so a warm-up that does not finish in time still aborts before any speed is reported. I considered keeping the PingLoop object and just invoking it inside the lambda. But once the scope type is gone there is little reason to keep a callable class around a plain loop. The payload now comes from NetProbe.randomString with the same length, 534519 minus the length of "534528". The byte arithmetic in the comments still assumes one byte per character, so the random string must stay within single-byte characters.

The listener rename follows the API the other callers now use. The warm-up end becomes pause(cancelFlag), matching the new multi-connection upload, which calls pause(stopFlag) once per test. The download's first-data hook becomes execute. I still need to check any other TransferListener implementations for the old method names.

A test should pin down several things. During and at the end of an upload, only setUploadSpeed receives values, and setDownloadSpeed receives none. The download does the reverse. A warm-up that exceeds intervalMs returns without any speed callback. When uploaded overshoots totalSize, the final average is recomputed from the whole elapsed time rather than left at the last interval value. The warm-up frame should come to 11520 bytes and the full message to 534528 bytes.